When a remote Surefire run fails, for example because the execution server cannot be reached, the Maven build does not end by itself. It stays hung instead of reporting BUILD FAILURE and exiting non-zero. A failed execution should end the build promptly with a clear failure.

In SurefireCommandLineRunner, the executor that caps concurrent sandbox executions comes from Executors.newFixedThreadPool(10) with the default thread factory, so its worker threads are non-daemon. If an execution fails and the runner exits on an exception, nothing shuts that pool down. Its idle workers keep the JVM alive, and Maven never gets to print BUILD FAILURE. I could wrap the work in try/finally and call shutdownNow, but that has to cover every exit path and can be skipped by paths I am not aware of. A thread factory that marks each thread as daemon is one local change, and it keeps a leftover pool from holding the JVM open. I still need to check that nothing relies on those threads to finish work once the main thread has returned.

The integration test should point jrecc.yml at a port that was just freed and is closed. It should then assert that the output contains both "BUILD FAILURE" and "UNAVAILABLE" and that the exit code is non-zero. BUILD FAILURE only shows up when Maven ends on its own, so the test tells a clean exit apart from a timeout kill.